The postcard screen's top bar, and the settings, horoscope and reward screens, pass layout and color constants under single-letter names such as `Arrangement.c`, `Alignment.Companion.m`, `Alignment.Companion.e` and `Color.d`. A reader cannot tell from the code what the bar's alignment or colors are. Even the title-style comment refers to "Color.c" without saying which color that is. These references should read as what they mean, like Top, Start, Center, White and Black. What is drawn on screen must stay exactly the same.

In the postcard top bar, the outer column uses `ColumnKt.a(Arrangement.c, Alignment.Companion.m, ...)`. The bar is 55 high and gets a background of `Color.d` through `BackgroundKt.c`. Its box uses `BoxKt.c(Alignment.Companion.a, false, ...)`. The back icon is aligned with `Alignment.Companion.d`. The three mode titles are aligned with `Alignment.Companion.e`, and the write-mode card counter with `Alignment.Companion.f`. The shared `commonData` text style is built on `Color.c`. All of this behaves correctly. The problem is that none of it can be read or reviewed without first looking up what each letter stands for.

In this file these names mean: `Arrangement.c` is Top, `Alignment.Companion.m` is Start, `Alignment.Companion.a` is TopStart, `d` is CenterStart, `e` is Center, and `f` is CenterEnd. For colors, `Color.d` is White and `Color.c` is Black. These meanings also make sense on screen. The back arrow sits at the center-start of the bar, the title sits in the center, the counter sits at the center-end, and the header text is black on a white bar.

The main trap is that one letter means different things depending on what it belongs to. `Color.c` is Black, but `Arrangement.c` is Top, and elsewhere `Alignment.c` is TopEnd. Likewise, `Color.d` is White while `Alignment.Companion.d` is CenterStart. Replacing letters file-wide with search-and-replace would quietly swap colors and positions. So I rename each reference according to its owner type, not by its letter. I also keep the mapping the same in the settings, lanre-rix, horoscope and reward screens, which use the same letters. There, `Alignment.Companion.k` becomes CenterVertically, `Arrangement.a` becomes Start, `Color.h` becomes Transparent, `Alignment.n` becomes CenterHorizontally, and `Arrangement.e` becomes Center. One consistent set of names means anyone comparing screens sees the same word for the same value.

I could have added local aliases or a comment next to each call. But the alignment, arrangement and color types already expose these meaning-bearing names. Using them directly is the smallest change and adds no indirection for later readers. I am leaving the other unclear names alone, such as `Modifier.Companion.b`, `CompositionLocalsKt.e`, `SizeKt.h` and `composer.u`. Those are functions and composition locals rather than these value constants, so they belong in a separate pass. The comment above `commonData` currently says "Color.c". It has to change to say Black, or it would describe a style that no longer exists in the code.

This should not change behavior. The numbers stay put: the 55 bar height, the 12 padding and 24 icon size, the 18 font size, and the padding arguments on the counter. So do the group keys passed to `composer.u`, the `when` branches for `readPostcard`, `replyPostcard` and `writePostcard`, and the `4194300` mask. The three title strings are also unchanged. The one remaining risk is that a readable name resolves to a different value than the letter did. The compiler will catch a missing name but not a wrong one.

For testing, what needs to be locked in is the rendered output, not the source text. I would add a screenshot or layout assertion for the top bar in each of the three postcard modes. It should check that the back icon is at center-start, the title is centered, the counter is at center-end in write mode, the background is white, and the title text is black. I would probably add similar checks for the settings row and the reward dialog, since those share the mapping.